When the domain settings update fails, for example when the host is unreachable, the SDK falls back to the cached domain lists, but the caller is never told how the update ended. Callers need a way to learn when the check has finished and whether it succeeded, so that startup can go on or react to a failure. The cached fallback must still load each domain once.

Today `DoMain.check(Context)` starts the update and returns nothing. When the request fails, the cached lists are loaded instead, and the test confirms this by polling `BaseInfo.argeement_url`, which it clears before each round and then waits to see refilled with the cached agreement URL. Nothing reports back, so a caller cannot tell success from fallback and has to infer the result from side effects. I want `check` to accept a callback that receives a boolean once the check is done, with false on a failed update even though cached values are still restored. The rest of the project probably has other callers of `check`, and those need a look: they should either pass a callback or go through an overload that supplies a no-op one.

The test should pin down that the callback fires exactly once per call and reports false each time. I run the failing check twice through the closed proxy port and collect the results into a list. After waiting for two entries I assert the list equals [false, false]. The existing assertions on the log, poster and image domain lists stay in place, so the fallback still yields each domain only once across repeated failures.